Text binding across our generated binding classes goes through several separate project-local TextBindingAdapter copies that live in different packages. We want every setText call, starting with SearchTextBinding's title and subtitle, to use the standard androidx data binding text adapter instead. That gives one consistent, maintained implementation.

In SearchTextBinding's executeBindings, the title is set when dirtyFlags intersects 0x5 and the subtitle when it intersects 0x6, both through app.binding.TextBindingAdapter.setText. Other binding classes do the same job through differently packaged copies: bindingadapter.TextBindingAdapter, adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and app.binding.adapter.TextBindingAdapter. Having this many near-duplicate adapters invites drift. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the dirty-flag checks as they are, so the title and subtitle keep refreshing independently.

I chose to replace the call rather than merge the local copies into one project adapter, because the androidx class already covers plain TextView text. One thing still needs checking: whether any local adapter did more than set text, such as skipping a set when the text has not changed or handling null in a particular way. Where a file imports the adapter, the import changes along with the call. Where it is fully qualified, I qualify the new one the same way. Once no callers are left, the local adapters can probably be deleted. A test should bind a title, then change only the subtitle, and assert that titleView is left alone. It should also check that a null title shows empty text.